In the check-time picker list, the highlighted slot gets a white-on-colored look when its point id matches the selection. Recycled rows keep that highlight after scrolling or after the selection changes, so several time slots appear selected at once. Only the slot that is actually selected should be highlighted. Every other row should show the normal item styling.

Right now onBindViewHolder in NXCheckTimeDetailAdapter handles only the matching case. When slot.getPointId() equals data.getPointId(), it sets the text color to #ffffff and the background to item_check_child_bg_p. There is no else branch. A ViewHolder that was once bound as selected keeps the white text and highlighted background when RecyclerView rebinds it to a different slot. That is the stale highlight. The fix is to reset both properties whenever the slot doesn't match.

I could hardcode a "normal" color and drawable resource in the else branch. That would duplicate whatever the item layout defines, though, and drift if the layout changes. Instead, in the CheckTimeDetailViewHolder constructor, right after finding timeText, I capture its ColorStateList from getTextColors() and its Drawable from getBackground(). The non-matching branch restores exactly those. Keeping the ColorStateList, not a single int, preserves any pressed or disabled states. I restore with setBackgroundDrawable because it takes a Drawable directly and probably fits the project's minSdk. The captured background may be null, which simply clears it, so that's fine. A slot whose getPointId() is null falls into the else branch and gets the default look. A test should bind a holder as selected, rebind it to a non-matching slot, and assert that the original text colors and background come back.